When an agent sends a file during a live chat, it never shows up in the conversation. The agent's text messages arrive over the socket and appear, but the attachment is missing. Users need to see files agents share, such as a PDF guide, as soon as they arrive, so they can open or download them. Agent files should appear in the chat list like any other message.

An attachment that arrives over the socket from the agent is a remote file that hasn't been downloaded yet, so it probably has no `ChatAttachmentStatus`. Today `ChatAttachmentStatusConverter` only takes and returns non-null values: `fromChatAttachmentStatus` returns `value.name` and `toChatAttachmentStatus` calls `valueOf` on the stored string. A null status therefore probably can't be persisted or read back, and the row never reaches the UI. I'd rather make the status nullable end to end than invent a placeholder status to store, because null honestly means "not downloaded". That means the converter accepts and returns null, and the entity's status field and anything else reading it probably need the same nullability, which still needs a look. `ChatEventMapper` builds `ChatAttachmentUi` with a non-null status, so when mapping it falls back to `ChatAttachmentStatus.Finished` for a null status. `valueOf` still throws on an unknown non-null name, and the comment should say so.

The test in `ChatActivityTest` drives the real path. It starts the activity, types a message, and waits for the server to see the chat and start listening. It then posts an agent text message, followed by `postAgentAttachment` with "guide.pdf", and asserts that the filename appears in the list. With more rows in the list, `listShows` has to lay out a much taller area (8000 px instead of 1920) so every row is bound.